The response field mappers build every output map in a local variable called stringObjectHashMap. The name repeats the generic types and a concrete class, says nothing about the variable's purpose, and no longer matches the declared type, which is just Map. Reading the longer methods, such as the discovery-list mapping with its profile-field branches and apGroup assembly, is harder than it should be. I want the mapped-result variable to have a short, meaningful name in every mapper method, used the same way across mappers. The JSON output and its key order rules must stay exactly the same.

In the Sberbank mapper, each of the four mapping methods (mapDiscoveryList, mapDetailInfo, mapStatusInfo, mapPerformanceInfo) creates a new HashMap and stores it in a local named stringObjectHashMap. It fills the map from the upper-cased database columns and returns it. mapDiscoveryList is the busiest. It puts apName, apID, apRtcGroup, grCity, grRegion and the joined vsp address. It then loops over serviceProfileFields, writing vsp under VSP_NUMBER, storing grTB, and capturing officeName only for apGroup. After that it puts apGroup and finally calls putAll with the additional fields. The default mapper follows the same shape with the same variable name.

The problem is readability only. The name states the type parameters and the HashMap class, which the declaration already shows. It reads oddly next to a Map-typed declaration and gives the reader no hint that this is the value the method returns. In a method as long as mapDiscoveryList, where the variable appears over a dozen times among other locals like group, grTB, office and apGroup, a plain name makes the flow easier to follow.

I'm choosing "result" for every method in both mappers. The one alternative I weighed was a purpose-specific name per method, such as discovery, detail, status or performance. Each method builds exactly one map and returns it, so the method name already supplies that context, and a uniform name keeps the mappers parallel. I'm not touching the declared type or the choice of HashMap. Switching to an ordered map, for example, would be a behaviour change and doesn't belong in a rename. The variables are method locals, so nothing outside these methods depends on the name, and the ResponseFieldMapper interface signatures stay as they are.

The edge cases are about keeping order and semantics exactly intact. The putAll of additional fields has to remain the last write in mapDiscoveryList, because the comment there relies on an included extra field overwriting any earlier key, including apGroup. The officeName branch must still write nothing to the map directly. In mapDetailInfo, officeName must still go out under "office", and every other profile field under its original name. Null database values still end up as null entries, exactly as before. I will keep every statement in place and change only the identifier, so there is no risk of reordering.

For the change to be consistent, the default mapper gets the same rename in its mapDiscoveryList and mapDetailInfo, and in any remaining methods that use the old name. I also want to search the project for other ResponseFieldMapper implementations or helpers that still use stringObjectHashMap, so the convention doesn't end up half-applied. Comments that refer to the map by its old name would need updating too; the ones in these methods talk about keys and values rather than the variable, so they should be fine.

Because nothing observable changes, any existing mapper tests should pass untouched, and that is the real check. If coverage is thin, a test on mapDiscoveryList is worth pinning down. It would assert that grTB "38", region "Moscow" and office "7" yield apGroup "38/Moscow/7". It would also assert that vsp appears as vspNumber and that officeName is absent as its own key. Finally, an additional field named apGroup should replace the computed value. A matching check on mapDetailInfo would confirm that officeName surfaces as "office".